The state list adapter still puts explicit casts on values returned by `CarSet.get`, such as `(CharSequence)` around the time and address strings and `(Boolean)` around the ACC flag. `CarSet.get` already returns the type of its default argument, so these casts are redundant noise. Remove them across the adapter, with the same cleanup in the other screens that call `CarSet.get` or cast `toString()` results, and keep the behaviour unchanged.

In `StateListViewAdapter.getView`, three lines still cast the result of `CarSet.get`. The fallback for the time text casts to `CharSequence` when "gpsdt" is absent from the row map. The address fallback does the same. The ACC flag is read with a `(Boolean)` cast before it is assigned to a primitive `boolean`. Other call sites already assign `CarSet.get` results straight to typed variables, for example the address branch in this same method taken when "address" is in the row map, which has no cast. That suggests `get` is generic in its default value, so a `""` default yields a `String` and a `false` default yields a `Boolean`, and the casts add nothing.

I'm dropping the casts rather than adding typed wrapper methods, because the generic signature already gives the right type. With a `Boolean` result, auto-unboxing to `boolean` behaves the same as before. Nothing changes at runtime. The check is that the file still compiles with no unchecked or ambiguity warnings on these calls. The related edits elsewhere follow the same idea: `0L` in place of `(long) 0`, and no `(String)` cast on `toString()` calls.